UploadImageView is now a Kotlin view whose upload-click handler is a nullable Kotlin function. The shared click dispatcher still expects the old handler type, so it no longer matches the view. Tapping the add-image button should again call the handler, and do nothing when none is set.

In the UploadImageView case, ViewClickDispatcher reads uploadView.onUploadImageClick into an Action<NoResult> and invokes it only if it is non-null. The view now declares that field as a nullable () -> Unit marked @JvmField. From Java it therefore appears as a plain public field of type Function0<Unit>, and the old Action type no longer fits. Because of @JvmField I can keep reading the field directly. I don't need a getter, unlike the view-model callbacks that ObserverDispatcher now reaches through getResultCallback and getOnEvent.

The fix is to type the local as Function0<Unit> and swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The null check stays, so an unset handler still means the click is ignored. The Unit returned by invoke is discarded. Before I drop the functions.Action and common.NoResult imports, I need to confirm no other case in this file still uses them. A test should check two things: with a handler set, a tap on the add-image button calls it exactly once; with the field null, the tap does nothing and nothing throws.